The new-badge state for settings updates the wrong icon. When MyFragment reports that there is something new, the notification icon switches to the "setting new" drawable, but the settings button stays the same. The badge should appear on the settings button so users can see where the new item is.

Right now ShowNewBadgeFunction unboxes the Boolean argument, so a null value throws. It then picks either selector_icon_setting_new or selector_icon_setting and sets that image on notificationIcon in the fragment's binding. Both drawables are settings icons, so the target view is the mistake. The view that should carry them is buttonSetting. I keep the unboxing and the drawable choice as they are. Apart from the signature and the cast, only the binding field changes.

The sibling function references for bindMyInfo, bindCookieInfo and the others are moving to the raw Function1 shape, with invoke(Object) returning Object and the argument cast inside. I am moving this class to the same shape so they all stay consistent. The cast to Boolean means a wrong argument type fails at the cast. The unboxing still throws on null. A test should check that true puts selector_icon_setting_new on buttonSetting, that false puts selector_icon_setting there, and that notificationIcon is not changed.